Many activity pages are written against a set of base-activity hooks for their title, window-size changes, back handling and event-bus events, but the shared base activity does not provide them. Those pages cannot plug in cleanly. The base activity should offer these hooks with sensible defaults so pages can override only what they need, and every page should still get the common close-event handling.

Today getTitleText in BaseActivity returns null and onWindowSizeChanged has an empty body. Pages that expect to supply a title through getPageTitle, or to be told about size changes through onDisplayChanged, are never called. I will keep the existing entry points and have them delegate. getTitleText returns getPageTitle, which defaults to null, so the action bar stays empty as before. onWindowSizeChanged forwards all four arguments to onDisplayChanged. A page that overrides getTitleText directly still takes precedence, and I would rather delegate this way than rename the methods, because other code probably calls the existing names. The pages also expect an mToolbar field and getActivityContext, so I add both to the base.

For the bus, I override shouldRegisterBus and onBusEvent from BaseActionActivity. shouldRegisterBus goes to isRegisterEventBus, which defaults to false. onBusEvent runs through receiveEvent and onBaseEvent into handleCloseEvent. A page that overrides receiveEvent must call super, or it loses the pause handling. isBackAllowed defaults to isSessionValid. I still need to check what handleCloseEvent, isSessionValid and the parent's onBusEvent currently do. Tests should check that a page's getPageTitle shows up as its title, that pages stay off the bus by default, that a bus event reaches handleCloseEvent, and that size changes arrive with their arguments unchanged.